On a fresh install nothing has been stored for the app build and version yet. The launch code types these values as always present, so the app-updated tracking cannot reliably tell "never stored" apart from a real previous value. A missing value should come back as absent, so the first launch only saves the current build and version and reports no update.

Today `getAppVersion` and `getAppBuild` in `AppLaunchStatusUseCase` return non-null `String`, passed straight through from `AppLaunchStatusRepository`, which also declares `String`. Yet `trackApplicationUpdatedEvent` treats both values being null as "nothing saved yet". Under the declared types that null check can never hold, so the first-launch branch cannot work as intended. I make both getters `String?` in the interface and the use case rather than invent an empty-string sentinel, because the analytics code already reasons in nulls and turns them into "" with `orEmpty` when building `ApplicationUpdated`.

In `SplashEventsAnalyticsImpl` I replace the `appBuild`/`appVersion` property accesses and assignments with explicit calls to the getters and to `setAppBuild`/`setAppVersion`. The repository implementation probably needs a look, so that it returns null when nothing is stored. Tests should cover three cases. With null stored, values are saved and no event is sent. With "585" and "15.8.1" stored, `ApplicationUpdated("585", "15.8.1")` is sent before the overwrite. A null build with a differing version is sent as "".